The company list adapter used by the company selection screen is named CompanyListAdapter2. That name does not say which screen it serves, and it reads like a copy of another adapter. It should have a name that ties it clearly to company selection, so the code is easier to navigate and maintain.

SelectCompanyActivity keeps a companyAdapter field typed as CompanyListAdapter2. In its view setup it builds one with the activity passed twice, as both the owning activity and the context, and attaches it to the company ListView. The adapter is package-private, extends BaseAdapter, and holds a reference back to SelectCompanyActivity, so it only serves this screen. The "2" suffix hides that and probably exists only to avoid a clash with another company adapter. I am moving the class under a name tied to this activity and updating the field type and the constructor call here. I am not merging it with any other adapter, because this one depends on SelectCompanyActivity.

This is only a rename, so the constructor signature, the layout inflation and the item click listener stay the same. I still need to check the rest of the project for remaining references to CompanyListAdapter2, for example in other activities, reflection, or ProGuard rules, since the class moves to a new file. A compile and a quick manual check that the list still fills and responds to taps is enough. There is no new behaviour for a test to cover.